The download screen's view model is very hard to read and maintain. Its background work and handles go through types and methods with short, unclear names, and it still extends the base view model from its old location. It should read like the rest of the app's reactive code, with the meaning of each step obvious from its name, and it should use the base class's current dependency-injection hook. Size calculation, list building, reciter and hat deletion, and cleanup must keep working exactly as they do now.

DownloadViewModel does its background work through chains like i_2.j(...).k(...).r(N2.a_2.a()).l(x2.a_2.a()).p(...). Its four handles are typed b_2 and are tested with g() and released with e(). LiveData is updated through m() and k(). The names are unclear, so a reader has to guess what each call means. That guessing is what makes this class hard to maintain. It also imports BaseViewModel from base and overrides onStart() to run the AppComponent2 injection. The base class now lives in viewmodel and calls inject() for that purpose, so this class has to follow.

I read the calls by their role. i_2 is a single-value source: j() wraps a value and i() wraps a callable. k() maps, f() runs on subscribe, and p() subscribes with a success and an error consumer. r() and l() choose threads. b_2 is a disposable: g() asks whether it is disposed and e() disposes it. On LiveData, m() sets the value and k() posts it. This fits what the neighbouring view models need. MealViewModel pairs N2.a_2.b() with Schedulers.io() and x2.a_2.a() with the main thread. The N2.a_2.a() used here is probably the computation scheduler. I will spell all of this out as Single, Disposable, map, fromCallable, doOnSubscribe, subscribeOn(Schedulers.computation()), observeOn(AndroidSchedulers.mainThread()), subscribe, isDisposed and dispose.

I am keeping each call's LiveData semantics as it is rather than switching everything to one method. The size text was set synchronously and stays on setValue, which is correct after observeOn the main thread. The items list and the delete messages were posted and stay on postValue. This matters most in doOnSubscribe. It sits upstream of subscribeOn, so it runs on a computation thread, where setValue would throw. The downloading-state lookups on ServiceDownloadStateHolder become getValue().contains(...). I could have rewritten the chains more idiomatically, for example by merging the four size maps into one callable. I won't, because a faithful translation is easier to review and keeps the order of the folder-size reads.

Several edge cases need to keep their current behaviour. calculateSize() returns early while a held subscription is not yet disposed. A finished Single's consumer observer should report isDisposed() true, so a later call still recomputes. loadItems(), deleteReciter() and deleteHat() dispose the previous handle before replacing it, so only the latest run delivers results. onCleared() disposes all four handles when they are non-null. The success path of both deletes still posts a final message and calls loadItems(). The error path still logs and posts a failure message. The comments that explain these rules now mention g() and e(), so I will reword them in terms of disposal.

The same conversion affects other code. SettingsViewModel and MealViewModel need the same migration, and MealViewModel's injectDependencies() also becomes inject(). FenmevioInternationalDownloadFenmevioService holds Disposable values in its maps and now imports AppComponent2. Other callers of the old base class, of onStart(), or of these types still need a look, because any subclass left on the old hook would silently skip injection.

A test should check these points. A second calculateSize() during a running calculation does nothing, and one after it finishes recomputes. A repeated deleteReciter() or deleteHat() disposes the earlier handle. A delete posts a blocking "deleting" message first and then a non-blocking result, and reloads the items. onCleared() disposes every held handle. A build that passes with injected fields non-null confirms that inject() is really being called.